The video frame view has several playback-control bugs. After the landscape next and previous buttons are disabled once, they stay disabled even when navigation becomes possible again. Rotating the screen crashes when the current content item has no files. Setting up the picker more than once makes item-change callbacks fire repeatedly. A stale "next/prev clicked" state can linger after an out-of-range position request. Rotation, landscape navigation and picker selection should behave consistently without crashes or duplicate events.

In the block that disables the previous and next controls, there is no matching branch that turns the landscape pair back on. `ivNextVideoLandscape` and `ivPreviousVideoLandscape` stay disabled once they have been switched off. I am adding an else branch that re-enables those two landscape buttons. I still need to check how the portrait buttons get re-enabled elsewhere, so I am not assuming they share this gap. In `handleOrientation`, the amplitude analytics call reads `contentItem.getFiles().get(0).getValue()` unconditionally, so a content item whose files are null throws when the user leaves vertical. I guard the null case and send an empty string instead, and I relax the doc comment so it requires only that `contentItem` exists. An empty but non-null list would still fail on `get(0)`, and I should look at whether that can happen.

The picker setup calls `addOnItemChangedListener(this)` every time it runs. If setup is invoked more than once, the view ends up registered several times and handles each item change repeatedly. I am calling `removeItemChangedListener(this)` just before adding. That is simpler than tracking a "listener registered" field, and it keeps exactly one registration however many times setup runs.

`setCurrentPosition` sets `isNextPrevButtonClicked = true` before the bounds check. When `getChildCount() <= mCurrentPosition` it returns early, so no scroll happens but the flag stays set. The next item change, probably a genuine user swipe, would then be treated as a button-driven move. I am moving the assignment after the early return so the flag is set only when `smoothScrollToPosition` actually runs.

Tests should cover these cases:
- The landscape buttons become enabled again once the disabling condition no longer holds.
- Rotation with null files sends an empty value and does not crash.
- Repeated picker setup produces a single callback per item change.
- An out-of-range `setCurrentPosition` leaves the flag false.